AccountListLoader no longer compiles. AccountInfo and ConfigStore have moved out of com.weldeno.core.account into the shared data.local package, and the list methods on ConfigStore and AccountManager have been renamed. The loader should keep reading saved accounts and handing them to AccountManager under the new names.

Today the loader is a Runnable. Its run builds a ConfigStore from owner.ac, calls getAccountList, and passes the resulting List<AccountInfo> to AccountManager.getInstance().setAccountList. The storage classes are being consolidated into com.weldeno.data.local. Callers elsewhere, such as the JS bridge, the phone-bind manager and the push and VIP helpers, are being pointed there as well, and several accessors are being renamed. The old imports and method names therefore no longer resolve. I only update the two imports and switch to getAccounts and setAccounts. I don't want a compatibility wrapper, because every other caller is moving to the same names and two spellings would linger.

Nothing about when or how the loader runs changes. I should still confirm that getAccounts returns the same list type as before, and whether it can return null, so AccountManager behaves as it did. A quick check should show that after the loader runs, AccountManager holds exactly the accounts ConfigStore reports.